The code that finishes activities passes bare integers as result codes. PasswordActivity's biometric-success path calls setResult(-1), and other screens use -1 and 0 the same way. Readers have to remember, or lean on comments, that these mean OK and canceled. Result codes across the app should read as the named Android constants, with no change in behavior.

In PasswordActivity, when onAuthenticationSucceeded fires, the code logs, shows a debug-only toast if MailApplication.debugForceLog is set, then calls setResult(-1) and finish(). The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same pattern appears in BasePasswordActivity, ActivityResultHandler, MultiCallback, the click listeners and the browser screen. Some of those rely on comments like "-1 is Activity.RESULT_OK" to explain themselves.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The activity itself inherits setResult, but the constant lives on the Activity class, so the import is needed. A local named constant would only duplicate the framework's values, so the framework constants are the better choice. The values are identical, so callers checking resultCode == Activity.RESULT_OK behave exactly as before. I'll make the sibling swaps, including the 0 → RESULT_CANCELED ones, in the same sweep, and drop the comments they make redundant.

A test only needs to confirm that successful authentication still finishes with RESULT_OK.